In the geocoding XML parser, the flag on an address component that marks it as the "country" component is called mIsCity. That name misleads anyone reading how mCountry gets filled. The flag should have a name that matches its real meaning, with the same behaviour as today.

Today, when the parser closes a "type" element whose text is "country", it sets mAddressComponent.mIsCity to true. When the enclosing address_component closes and mCurrentLocation is non-null, a true mIsCity copies the component's mShortName into mCurrentLocation.mCountry. So the flag has nothing to do with cities. The existing comment already says it marks the country component, which makes the field name actively wrong. The fix is a pure rename to mIsCountry, not a rework of the type handling. Nothing in the parsing logic is wrong, only the name.

The field is public on the nested AddressComponent class. Every reader has to move with it: the type handler, the address_component handler, and the comment that names the flag. The sibling GoogleGeocoding class has the same field, handlers and doc comment, so it needs the same rename to stay consistent. Anything else that reads the field probably still needs a look before the rename. A test should check that a component typed "country" still puts its short_name into mCountry, and that other components leave mCountry alone.